The photo-crop screen in the shop background activity is started and its result is matched by a bare request code of 2 in three places. If those uses drift apart, the crop result is silently ignored and the new background never takes. The crop request should have one named code.

Right now `onActivityResult` handles `albumRequest` and `CAMERA` by named codes. Both start `PhotoCutActivity` with the literal 2, and a separate `case 2` reads `photocutpath`, shrinks it through `BitmapCompressor.getSmallBitmap`, and updates the preview and `cutPath`. A null bitmap leaves both the preview and `hasChanged` alone. The comment also says "request 2". Nothing ties the two launch sites to that case. If someone edits one literal, or reuses 2 for another screen, the crop result goes missing or is misrouted with no error. The same cleanup is being done in the sibling activities: `MyShopActivity`, `AddBusicessActivity`, `PersonalInformationActivity`.

I'll use a named `cropRequest` constant next to `albumRequest` and `CAMERA`, at both launches and as the case label, and update the comment to match. Since it is a switch label, it has to be a compile-time constant `final int`. That also means a clash with another label is a compile error rather than a silent overlap. Keeping the value 2 keeps behaviour the same. A test should check that album and camera results both open the crop screen with that code, that a crop result updates `cutPath`, and that a null bitmap leaves `hasChanged` unchanged.